When a gift megaphone level has no exact config entry, level 2 currently skips straight to the built-in default, even when a level_1 config is present. Level 2 should fall back to level_1 the way higher levels fall back downward, so configured styling is used.

getLevelConfig first looks up "level_$level". If that misses, it logs a warning. Only when level > 2 does it walk from level - 1 down to 1 looking for a configured entry. Levels 1 and 2 both skip the search and go to the built-in default. For level 1 that is fine, since nothing lies below it. For level 2 it is an inconsistency: a level_1 entry that the loop would find for level 3 is ignored for level 2. The guard is off by one, and the doc comment repeats the same rule.

The fix is to lower the guard to level > 1. With that, the downTo loop covers level 2 and checks only i = 1. Level 1 and anything below it still get the default. I also update the comment to say that levels above 1 search downward. A test should check that level 2 with only level_1 returns level_1, that level 2 with no entries returns the default, and that level 1 is unchanged.